The abstract renderer base class is named `BaseRenderer2`, which says nothing about what it is and reads like a stray duplicate of `BaseRenderer`. Give it a clear, descriptive name that is used consistently across the renderer factories and transition-state code, so readers are not confused.

In this factory, `createRenderers` builds an `ArrayList` of renderers and converts it with `toArray(new BaseRenderer2[0])`. `replaceRenderer` reads `trackType` from its argument and returns null. The name `BaseRenderer2` sits right next to a different class, `BaseRenderer`, which this same method instantiates with an `Allocator`. That makes it easy to mistake one for the other. I am renaming the abstract class to `RendererBase`. It holds the track type, stream state and format holder. A type alias or a thin subclass is not an option here, because the type appears in every signature and array cast.

The rename has to reach every reference. That covers this file's return types, the array cast and the `toArray` element type; if the element type were missed, the file would not compile. It also covers `RendererFactory.buildRenderers` and `getAlternateRenderer`, and the fields, parameters and the `clockSource` cast in `TrackTransitionState`. The parameter `baseRenderer2` becomes `renderer`. Behavior is unchanged, so the check is that the project compiles and the existing renderer-creation tests still pass.